Several methods on IEWalletRepository have names that don't say what they do. getEWalletAccounts returns required onboarding consents, getAccountStatement returns own-transfer accounts, getAccountByIban validates an IBAN, loadInitialAccount fetches FX accounts, and completeOnboarding starts onboarding. This misleads readers and callers. The repository methods should be named after the operations they perform, matching the data provider and use-case names.

EWalletRepository is a thin layer where each method forwards to IEWalletDataProvider. The data provider names are accurate: getRequiredOnboardingConsents, getOwnTransferAccounts(accountId), validateIban, getFxAccounts and startOnboarding. The repository exposes these under unrelated names. The use cases already use the accurate vocabulary: GetRequiredOnboardingConsents, GetOwnTransferAccounts, ValidateIban, GetFxAccounts and StartOnboarding. So the only thing out of step is the repository layer. The fix is to rename those five members in IEWalletRepository and in EWalletRepository to the provider names. Adding accurately named aliases and deprecating the old names would keep both sets around for no gain, because all callers are use cases.

One detail needs care. The interface already has a no-argument getOwnTransferAccounts() returning Long?. Renaming getAccountStatement to getOwnTransferAccounts(accountId: Int?) creates an overload. Kotlin resolves it by arity, so GetOwnTransferAccounts passing accountId, including null, lands on the Int? version. Still, I want to confirm no call site relies on a default argument that would make the two overloads ambiguous. Every use case that calls a renamed method has to switch over: GetOwnTransferAccounts, ValidateIban, GetFxAccounts, StartOnboarding and GetRequiredOnboardingConsents. Any mocks in tests need the same update. Tests should check that each use case calls the correctly named repository method and passes its argument through unchanged. In StartOnboarding, the onboarding call must still happen only after consent acceptance returns.